The watch-history screen, with its two tabs in a ViewPager and a MagicIndicator, is written against short, opaque names: single-letter pager-adapter overrides, an unnamed fragment-manager getter, and a terse chained status-bar call. Nobody can tell which library API each call belongs to. That makes the screen hard to review, hard to debug, and fragile when libraries are upgraded. I want this activity rewritten in terms of the real AndroidX pager-adapter and ImmersionBar APIs, with the same tabs and the same status-bar styling, so it reads like the rest of the project as it moves to real library names.

Today the activity builds its tab fragments and titles and sets the offscreen page limit to fragments.size(). It then wraps both lists in an inner adapter built from Y0() and sets it on vpData. The adapter extends a base class named k_2 and takes a manager typed g_2. It overrides g, j, b, v and e. Going by their bodies, these return the title for a position, delegate instantiation, delegate destruction, return the fragment at a position, and return titles.size(). The status bar is styled through h_2.Y2(this) followed by G2, g1, o, D2 and P0. All of this works, but nothing in the names tells a reader what is being called.

The need is readability and upgrade-safety, not a behaviour fix. Each opaque name maps onto a well-known API once you read what it does. The adapter is a FragmentPagerAdapter over a FragmentManager, and Y0() is getSupportFragmentManager(). The five overrides are getPageTitle, instantiateItem, destroyItem, getItem and getCount. The status-bar chain is ImmersionBar.with(this) followed by statusBarView, statusBarColor, autoDarkModeEnable, statusBarDarkFont and init. The other screens moving at the same time follow the same mapping: the pay-history activity, the novel fragment and the third tab fragment use ImmersionBar, SmartRefreshLayout listeners and BaseQuickAdapter listeners under their real names. Matching those keeps the codebase consistent.

I am deliberately doing a straight rename and not a modernisation. The code suggests a couple of tempting alternatives. One is the two-argument FragmentPagerAdapter constructor with a resume-only-current behaviour flag. Another is moving to ViewPager2 with a FragmentStateAdapter. Either would change lifecycle timing for BaseLazyFragment, whose lazy loading probably depends on the current callback pattern. So I keep the single-argument super(fm). I also keep the pass-through instantiateItem and destroyItem overrides as they are.

The status-bar arguments must carry over exactly: R.color.white, autoDarkModeEnable(true, 0f) and statusBarDarkFont(true, 0.2f). The existing guard also stays, so styling is still skipped while the activity is finishing or when viewStatus is null. One edge case is worth keeping in mind. getCount is driven by titles.size(), while getItem indexes into fragments, so the fragments list must have an entry for every title. The existing comment warns about this and I am not changing it. The comment above the adapter construction still mentions Y0(), so it is worth a look to make sure it does not mislead after the rename. The imports have to switch from the opaque packages to com.gyf.immersionbar and androidx.fragment.app.

A test should check four things. There are two pages. getPageTitle returns titles in order. getItem returns the very same fragment instances from the activity's list, not copies. And the ViewPager and MagicIndicator stay in step when switching tabs. On the styling side, the status bar should come out white with dark font. Initialisation should not be attempted when viewStatus is missing or the activity is finishing.